The full-screen player screen loads its cover art through calls whose meaning can't be read: single-letter option methods and a transition class with an unclear name. Its view-binding type also needs to match the rest of the project. The screen should use the same readable image-loading API that the other player and search screens are moving to, while keeping the current cover behaviour: no transform, no memory caching, RGB_565 decoding, the background colour as placeholder, and a cross-fade. It also needs to compile against the correct binding class.

Right now `FullScreenActivity` clears `binding.coverImage` and then loads `MusicCoverResolver.getCoverSource(music)` through `GlideHelper`. The options chain is `new RequestOptions().f().b(true)`, then `format(DecodeFormat.PREFER_RGB_565)`, then `a(R.color.background_color)`. The transition is `new c_2().c()`. Nobody can tell from these names what the load does, and the import of `c_2` ties the file to a package path that probably no longer matches the library everything else uses. The class is also declared against `FullScreenBinding`, which I expect has to become the binding type the layout actually generates.

I read the chain the same way `PlayerBannerFragment` is being rewritten. `f()` becomes `dontTransform()`, `b(true)` becomes `skipMemoryCache(true)`, and `a(colorRes)` becomes `placeholder(...)`. The transition becomes `new DrawableTransitionOptions().crossFade()`. I'm keeping the method order and arguments as they are rather than pulling in a shared constant from `ImageOptions`. That constant may carry different placeholder or caching settings, and this screen specifically wants its background colour while loading and no memory caching.

The binding swap is only a type change in the class declaration and its import. I still need to check that `coverImage` and every other field this activity touches exist on the new binding class, and that `BasePlayerActivity` accepts it as its type parameter. Other files are moving to the same names, so the import paths must agree with what the Glide dependency really exposes. A manual test should confirm the cover shows the background colour first and then fades in. It should also show that switching tracks still clears the old image before the new load, and that a missing cover leaves the placeholder colour in place.